When a goods list fails to load, the "no result" panel appears. Tapping 刷新 (refresh) after the server is back loads the goods, but the panel stays on screen over them. After a successful load the panel should be gone and only the list should show. The same applies to the album, index, category and search lists.

Each list screen's handler, on LOAD_SUCCESS (in the search screen, message 1), makes the PullDownView visible and notifies refresh. It never hides mNoResultLayout. The failure path shows that layout, so a later successful load leaves it up alongside the rows. The smallest fix is to hide mNoResultLayout at the top of the success branch, right where the list is made visible. Later in the same branch the null-result case can still show the panel again when nothing is displayed. Toggling the panel in the refresh click handler would not work, because the load might fail again. The same one-line change goes into AlbumListActivity, IndexFragment, CategoryGoodsFragment and SearchGoodsListActivity.

The test opens the album from a push while "goods" is missing from the data. It waits for noResultLayout to become visible. Then it restores the data, taps refreshBtn and waits for six rows. It checks that the PullDownView is visible and that noResultLayout is GONE.